The process lifecycle code dispatches events through a project-local lifecycle event type rather than the AndroidX lifecycle API. That keeps it apart from AndroidX observers and registries. Events dispatched from the delayed pause path should be the standard AndroidX `Lifecycle.Event` values, so that standard observers receive the process-wide ON_PAUSE and ON_STOP.

In `TaskRunner`, the delayed branch checks `processLifecycleOwner.resumedCount == 0`. If it holds, the branch sets `pauseSent` and sends ON_PAUSE to the registry. If `startedCount == 0` and `pauseSent` is true, it sends ON_STOP and sets `stopSent`. Both events are `lifecycle.LifecycleEvent` constants. The rest of the process lifecycle code is moving to `androidx.lifecycle.Lifecycle.Event`. That includes `ReportFragment`, `ProcessActivityCallbacks`, `ProcessLifecycleOwner.init`, and the `@OnLifecycleEvent` observer in `MyApplication`. If this call site kept the old type, it would no longer match the registry's `handleLifecycleEvent` signature once that moves too.

The fix is a type swap only: import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The counter conditions and the pause-before-stop ordering stay the same. I'd avoid a local alias or adapter, because the other files reference AndroidX directly. I still need to check that no remaining code uses `lifecycle.LifecycleEvent`. A test should pin two things. When no activity is resumed or started, the runnable delivers ON_PAUSE and then ON_STOP to an AndroidX observer. ON_STOP is never sent while `pauseSent` is false.